The UI test suite carries several private copies of the same small helpers. One finds a fragment on a screen. One reads a text view under a view. One hands a finished child screen's result back to the screen that started it. MineTest, the mall/order base and OrderTest each keep their own copy, and the copies differ slightly. One checks finishing with an assert, another waits for it. One returns the fragment, another returns its view. These helpers should live once in the shared test base so every test behaves the same, and MineTest should share the shop helpers as well.

Right now OrderTest has its own static back(from, to). It asserts that the child isFinishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and then idles. MineTest has a private returned(parent, child) that does the same work, except it waits for the child to finish instead of asserting. MallBase's fragment(...) returns the fragment's view, while MineTest's mine(...) returns the MinePageFragment itself. MallBase and MineTest also each carry their own text(View, int). None of these copies is wrong on its own, but they drift apart. The assert-first version in OrderTest is also racy: in one checkout path it runs right after a row click, with no wait for the address screen to close.

I'm moving returned, fragment and text(View, int) into AppTestBase. I keep the waiting form of returned, since it covers both the edit screen, which is already waited on, and the address list, which is not. I make fragment generic, returning the typed fragment. Returning the view would suit MallBase's call sites but would break MineTest, which needs the fragment. So each caller now adds getView(): the two MinePageFragment lookups in OrderTest and the cart and home lookups in MallTest. OrderTest's back calls become returned(checkout, addresses) and returned(checkout, edit), with the argument order flipped to parent first.

MineTest switches to extending ShopTestBase. That probably makes tab and row available to it, so I drop its local row(RecyclerView, int) and hand-rolled tab click. I also remove the now-unused imports of Activity and UpdateAppActivity. Its own row(View, section, i) stays. The tests themselves should still pass unchanged: the chosen address and the newly added one ("王芳", "赵六") must show on checkout once the child screen returns.